When loading the partition state on the default-disk screen fails, the screen stays in its error state. The user has no way to try again except leaving the screen and coming back. The screen should let the user retry the initial load.

Today DiskDefaultViewModel loads the partition state only once, from init. It launches a coroutine under errorHandler that calls setLoading() and then fetches the state. If that fetch throws, the screen-level request status ends in error and nothing ever starts the load again. I want to move that body into a public retry() that init calls. The UI can then call the same path from its error state, which is the pattern RaidDetailsViewModel uses. The existing comment still holds: if the user cannot set main storage, the screen jumps to its end route and setDone is never called. A retry that reaches that branch behaves the same way.

While I am here I want the action path to set its loading status the same way. Right now it calls _actionStatus.setLoading(), and I would switch that to setLoading(_actionStatus). That is probably the base-class helper, but I need to confirm it exists on RequestStatusViewModel before relying on it. The fragment or composable also needs to wire the error-state retry button to retry(), and that still needs a look. A test should check three things. A failed first load followed by retry() should go through loading to done and fill in the partition state. Calling retry() again should leave _actionStatus alone. The cannot-set-main-storage branch should still emit the end route.